The project does not build after moving to AndroidX. MyFragment still imports the data-binding and RecyclerView classes from the old support-library packages. It also passes the MainApplication class itself where PushClient needs a Context when binding and unbinding the push alias. Login and logout have to keep binding and unbinding the user's WeChat id alias, and the code has to compile again.

MyFragment imports DataBindingUtil from android.databinding, and DefaultItemAnimator and LinearLayoutManager from android.support.v7.widget. Those packages no longer exist once the project is on AndroidX, so I switch them to androidx.databinding and androidx.recyclerview.widget. A sibling fragment and the desk presenter get the same import change.

The second problem is the two PushClient.getInstance(MainApplication) calls. On login the fragment binds login.userWxId, and in the logout branch of loginOut it unbinds Constants.userWxId. Bare MainApplication only works as a Kotlin object. MainApplication is now a Java Application class, so the name refers to a type and is not a Context value. That class exposes a static INSTANCE Context, assigned in onCreate, and a getContext() accessor. I use MainApplication.INSTANCE, which matches the fix in DIalogUtils for WXAPIFactory.createWXAPI. INSTANCE is set in onCreate, so it should be non-null by the time a fragment runs.

I keep PushClient here rather than switching to the class's setALias/deleteAlias helpers. Those use PushAgent, a different push SDK, and changing SDKs is outside this fix. The listeners stay empty.

Testing is mostly compilation. A manual check should confirm that login still binds the alias and that logout unbinds the same id.